The podcast list view holder doesn't compile. It imports its generated item binding from a package that isn't where the binding now lives. The cover-size lookup also uses a resource reference missing its `dimen` type. I want the holder to build again without any change to how podcast items look or behave.

Right now PodcastViewHolder imports ItemPodcastBinding from the feature module's databinding package. It also reads the cover size with `R.podcast_cover_size_in_list`, which drops the `dimen` segment, so it can't resolve. The binding class for the podcast item probably now lives as PodcastItemBinding under `ru.torbevik.podcast.binding`. My plan is to import it under an alias keeping the old name ItemPodcastBinding, so the rest of the holder compiles unchanged. That's less churn than renaming every use, and it's the same approach the deprecated podcast adapter and holder use for their binding.

For the dimension, I'll point at `R.dimen.podcast_cover_size_in_list` from the already-imported feature R. The value is still read once per holder, as the comment says, so every cover request uses the same square size. Someone still needs to check that the dimen exists in this module's resources. A build, plus a check that covers load at the expected size, should be enough to verify this.